Loading a skin from a file that ends in .zip but is not really a zip archive does not fail cleanly. It prints a stack trace and then breaks with a NullPointerException partway through building the skin. Asking for such a skin should simply load no skin, so the caller can fall back instead of crashing.

The `TextSkin(File)` constructor wraps `new ZipFile(file)` in a try that only prints the stack trace. When the archive cannot be opened, `zipFile` stays null and the later call to `entries()` throws a NullPointerException, as the constructor's own comment admits. I could add a null check, but that would leave a half-built skin with only the default icon and hide the failure. It is better to let the constructor declare `IOException`, so an archive that cannot be opened means no skin at all. `loadFromURL` probably then has to catch that and return null. I still need to check it and every other caller of the constructor, since they now face a checked exception.

The test writes plain text into a temp file with a .zip suffix and asserts that `loadFromURL` returns null. It should not see an exception. `loadFromURL` copies the file into the user's home directory first, so the test deletes that copy in a finally block to avoid leaving it behind.